The nullable-body converter factory currently exposes its own nested provider holder. That makes it the only network piece that does not come from a provider class the way the other factories do. I want it supplied by a provider class, and the factory class should hold nothing but converter logic.

Right now `NullableBodyConverterFactory` has a nested `InstanceHolder` whose `INSTANCE` is a `Provider<Converter.Factory>` built from the constructor reference. `AppComponent` reads that holder and wraps it in `DoubleCheck`. The test for the HTTP client passes the same holder into `RetrofitProvider`. Every other factory comes from a `...Provider` class, so this one is the exception.

I'll have `ConnectionStateProvider.get()` return a new `NullableBodyConverterFactory` instead of a `ConnectionState`, and update its doc comment to match. Then I'll point `AppComponent` at `ConnectionStateProvider.InstanceHolder.INSTANCE` and drop the nested holder and the `javax.inject.Provider` import from the factory.

`AppComponent` still applies the `DoubleCheck` wrap, so the component keeps one factory instance. The test has to build the factory through the provider and cast it to `Converter.Factory`. Anything that still expects a `ConnectionState` from `ConnectionStateProvider` needs a look before I do this.

A test should check two things: that the provider returns a new `NullableBodyConverterFactory` on each `get` call, and that Retrofit built from it still wraps the next converter.